On the e-materials screens the progress dialog can stay up for good. It does so when a network request fails, the server sends something that isn't JSON, or an order code is unknown. The user is left looking at a spinner with no message. On the order review screen, a stored offline order that the server refuses (body "0") is sent again every time. An order entry missing its status can also break the whole list. Every failure should close the dialog and show the usual "Something went wrong…" message, and a refused offline order should not be retried.

Right now ActivityEmaterialsOrderReview opens a progress dialog in onCreate. Only three things close it: HandleOfflineOrderItems, RequestOrders.onPostExecute, or a successful RequestEpointsSpent. The comment there admits that an upload failing before any of these leaves the dialog showing. When the offline-order upload fails, the response is null, and onPostExecute only acts inside its non-null branch. So the dialog stays up, the rest of the stored orders stay in place and the chain just stops. In RequestOrders, a body that isn't a JSON array throws before the dismissProgressDialog call, and the JSONException handler only logs. The cause is the same every time: dismissal sits on the success path only.

My fix is to close the dialog on each failure path itself, not to add some global timeout or have a later step tidy up. When the offline upload returns null, I dismiss the dialog and show the standard "Something went wrong. Please try again…" text. This matches what a refused order already shows. I don't call WhatDoIDoNext there, so the remaining offline orders stay stored and the chain still stops. I update the comment in the catch block to describe this. The JSONException handler in RequestOrders now dismisses the dialog as well, and I rewrite the comment above the normal dismissal to say so.

A body of exactly "0" is different. Today that order stays in the database and gets uploaded again on every visit, hitting the same refusal each time. An order refused while online isn't kept, so I delete this one with deleteFromOrders(talk_id) after showing the message, then carry on with WhatDoIDoNext as before. Any other body still counts as success.

In HandleOrderItems, every field except ordStatus is read under a has() guard. ordStatus uses getInt, so a missing or null status throws and abandons the whole grid build. I switch it to optInt, which gives 0 when the key is missing or null, so such an order counts as open and is shown. The Javadoc then just says missing keys leave the Order's defaults. At the end of a successful build I also set thereWasInternet to false instead of true. Before I rely on that, I need to check the places that read the flag to confirm false is the state they expect after a completed load.

The same pattern appears in the other activities and should be fixed with them. In ActivityEmaterialsOrderConfirm, the offline "Please go online" branch and a null confirm response both leave the dialog open. In ActivityEmaterials, an unknown order code, the e-points count requests (both a null response and a parse failure), and a null ordering result do the same. Each of those should dismiss the dialog and, where it's a request failure, show the same message. That way the user sees the same behaviour on every screen.

Tests should point Utilities.address at a local server that returns 200 with a chosen body for selected path prefixes and 500 for everything else. They should then check that no ProgressDialog is still showing once the activity settles. Cases I want covered: a failed offline upload leaves the order stored and shows the message; a "0" body removes the stored order; a non-JSON order list closes the dialog; an order with no ordStatus shows up in the grid; and each failure path on the confirm and ordering screens closes the dialog.